When the discover API returns an empty data array, or a first entry with no datainfo, the data-info service fails with an exception instead of reporting no results. An empty response should mean no datainfo, an empty bean list and an empty channel list, so searches that match nothing do not break.

Today getDiscoverApiDataInfo calls get(0) on the parsed data array without first checking whether the array is empty. It then calls datainfo.toString() on a key that may not exist, so a response like {"data":[]} or {"data":[{}]} throws. getApiData and getDiscoverApiDocData dereference missing keys in the same way. On the cluster path, getDiscoverApiCluster also indexes jsonArray.get(0) directly. The cause is one assumption shared by all of these: that every response carries at least one populated entry. I want each step to return null when its key or element is absent, and to feed the next step only when there is a value. toBeanList should also check that there is doc data before it tries Jackson mapping, and getDiscoverApiCluster should treat an empty data array as "{}" for cluster parsing. This keeps the "no data" meaning in one place. The other option is to catch exceptions around each call, which would hide real parse errors.

The test should cover both empty shapes through this service's public methods. For each shape, getDiscoverApiDataInfo should return null and toBeanList should return an empty list. With an empty response already cached, getDiscoverApiCluster(null) should return an empty channel list. I still need to confirm that callApiAndCached uses the cache and makes no network call when the param is null.